HallFragment's view binding looks up tab_layout and tv_apply_anchor by hard-coded integer ids instead of the generated resource constants. Those numbers can shift whenever resources are regenerated, so the lookups could then fail or hit the wrong view. The bindings should always follow the current layout ids.

Right now HallFragment_ViewBinding mixes two styles. The container lookup already uses R.id.container. tab_layout and tv_apply_anchor instead pass the literals 2131364181 and 2131364403 to findRequiredViewAsType, findRequiredView and castView. Those literals only match as long as the resource table keeps assigning the same values. Once it changes, findRequiredView probably throws for a missing view, or quietly binds a different one. The same literal 2131364181 also appears for tab_layout in MainActivity's binding, so this is a project-wide problem. ReportActivity, MeiZhuangActivity, MakeUpActivity and TaskHistoryActivity get the same fix.

I'll switch to R.id.tab_layout and R.id.tv_apply_anchor. This file already references R.id.container, so R should already be resolvable here; some other files, such as ReportActivity and TaskHistoryActivity, need an import of com.lannevel.poros.pro.R. I'll keep the view2131364403 field name, since it is only a field name. The castView id has to match the findRequiredView id. A test should inflate the layout, bind it, and check that both fields are non-null and that a tap on tv_apply_anchor reaches onClick.